The confirmation dialogs in the chat client use cryptic local names like `l`, `mb`, `ec`, `sc`. They make the alert-building code hard to read and maintain. Rename them to descriptive names, consistently across these command classes, with no change in behavior.

In ExitConfirmAction.perform, I get the Localizer as `l` and build an ExitHandlerAction `ec` labelled with the "ok" string. I build a plain Command `sc` from "cancel" and a MessageAlert `mb` with the "exit_tip" text. Then I add cancel first, ok second, and show the alert. The names tell a reader nothing, and sibling classes reuse `cc` for quite different command types. So the same pattern reads differently in each file.

I'll use `strings`, `okCommand`, `cancelCommand` and `alert`. Those are the same names I'm applying in DeleteSysMsgAction, ClearUserMsgConfirmAction, DeleteRecordConfirmAction and ChangeAccountConfirmAction, so the identical pattern looks identical everywhere. I could pull the pattern into a shared helper, but that changes structure rather than names and is best left for later. Order matters and must stay put: cancel is added before ok, as before. The localization keys and the `null` owner passed to ExitHandlerAction stay exactly as they are. Because the behavior is unchanged, a test only needs to check that the alert still shows the exit_tip text with cancel and ok commands in that order.